When a banner shown with loadIntoContainer fails to load and is retried, the retry goes through the plain load path, so the new ad never lands back in its container. The shimmer placeholder can also go missing when it was already visible. A retried container banner should reappear in its container, with its placeholder kept in place.

Right now the failure listener cancels any pending retryJob and launches a new one that always calls manager.load(context). The comment there even says this is on purpose. But a banner displayed through loadIntoContainer then gets retried as a plain load, and the fresh adView is not attached under the container. I'll make the retry check manager.shownInContainer and call loadIntoContainer in that case, load otherwise. The comment says the reload loop makes the same choice, so retries and reloads agree. The one-pending-retry cancel stays as it is.

The shimmer path has a related bug. An existing shimmer is always removed from its parent, but it is only re-added inside the branch where it was not visible. So a shimmer that was already visible gets detached and never comes back. That is likely during a retry, which probably shows the shimmer again. The addView has to move outside the visibility check, while start-and-show stays conditional.

A test should build a container banner, fire onAdFailedToLoad, and then assert the retry event is logged. It should also check that a new adView replaced the failed one, that it sits inside the container, and that the state ends as LOADED.